When a place is picked to be added to the saved places in the bus transfer screen, it is silently dropped if the saved-places list has never been expanded in this session. Adding a place should always save it, whether or not the list was opened first.

In the 1004 branch of the result handling, the new record is appended only when `recordsUseAdded` is non-null. That field is probably filled only when the user expands the list, so on a fresh screen it is null and the whole add is skipped. The place never reaches storage. The existing comment even says so, which makes this a known limitation rather than an accident of flow. I could initialize the field to an empty list, but then saving would overwrite the stored list with just the new record. The right fix is to load the stored list from `MkvUtils` under "list_record_added" when the field is null, using the same `TypeToken<List<Record>>` shape. After that the existing contains/add/save/refresh path runs unchanged.

If storage returns null (nothing saved yet), the guard still skips the add. I should check whether `getDataList` returns null or an empty list in that case, since a first-ever add would otherwise still be lost. A test should open the screen without expanding the list and add a place that is already stored. It should confirm the place is not duplicated. It should also add a new place and confirm the stored list keeps the old entries and gains the new one.